In the week plan, if a finger presses on one meal and lifts on the next meal in the same day's list, the first meal vanishes a moment later as if a drag had started. It should not: a lift like this is not a long press, so no drag should begin and both meals should stay shown where they were.

In ExpandableHeightListView.dispatchTouchEvent there is a branch that clears the pressed state, invalidates and returns true without handing the event to ListView. Judging by the symptom, this is the branch for a finger lifted over a different row than the one pressed. Because the list never sees that event, the long press it probably scheduled on ACTION_DOWN is never dropped. It fires after the finger is up, a drag starts, and the dragged row is hidden. My fix in that branch is to turn the event into ACTION_CANCEL, pass it to super.dispatchTouchEvent so the list clears its pending long press, then set the action back to ACTION_UP, since the caller still owns the event, and keep returning true. Passing the real UP through would likely let the list treat it as a click on a row, which this branch seems meant to avoid. The other branch calls super.dispatchTouchEvent and then falls through to a second super call at the end, so each event reaches the list twice there. I make it return that first call's result.

For the test, I add two meals to one day and send ACTION_DOWN on the first row, then ACTION_UP on the second, idling the main looper between them. Then I idle well past the long-press timeout and assert that the first row is still VISIBLE.